The Android XML namespace URI is written out as a raw string in several custom editable views, each time to read the `hint` attribute. Keep it in one shared definition, so the views stay consistent and a typo in any copy cannot quietly drop the hint.

Today the `CoverageEditable` init block calls `attrs?.getAttributeValue` with the full Android namespace URI typed inline, plus the attribute name "hint". If that returns a value, it becomes the hint on `tilItemViewTextInputPlus`. `DateEditable` and both `MultiLineEditable` constructors repeat the same literal for the same lookup. If one copy were mistyped, the lookup would return null and the hint would just be missing, with no error. So I want a single named value, `XMLNS`, in the app's existing `Constants` object. Each view imports `com.peldarix.vaultre.Constants` and passes `Constants.XMLNS` where the literal was.

I could use a private constant in each view, but that still leaves several copies. A shared one matches how the upload-complete broadcast action is being moved to `FileUploadWorker.INTENT_FILE_UPLOAD_COMPLETE` in the same pass. The value must equal the old string exactly, or every hint lookup fails. A layout test should check that each of these views still shows the hint from its XML.